The event Meta classes, starting with user register, each type their queryCriteria list with their own per-package QueryCriterion class. Every event package carries a private copy of the same structure. They should all use one common query-criterion type, so callers can build criteria once and pass them to any event's metadata without converting between look-alike classes.

Right now Meta in the user.register package holds queryCriteria as a List of a package-local QueryCriterion. It starts as an empty ArrayList, the getter returns that live list, and the setter stores whatever reference it gets, including null. The other event packages (onbehalfof.stop, useraccount.register, metrics.read, task.change, task.move and others) repeat this with their own QueryCriterion, so the same Java concept is a different type in each package. I'll switch the field, getter and setter to the shared QueryCriterionType from the common contexttypes package. That is better than keeping the local class and adding converters, which would only multiply the duplication. The JSON property name "queryCriteria" stays the same, and so do the default empty list and the store-as-given setter.

This changes public signatures, so any caller that builds user.register QueryCriterion instances and passes them to the setter has to move to QueryCriterionType. That still needs a check, and the local class may become dead code. A test should round-trip a Meta with populated queryCriteria through Jackson and confirm that the JSON shape is unchanged. It should also confirm that an empty list still comes out as [], and that null omits the key.